The generated Dem BSWMD model interfaces, for example the one for DemOBDFreezeFrameClassRef, give callers no typed handle to the AUTOSAR definition of the element they wrap. Code that wants to locate or filter such references in the configuration has to build definition paths by hand. Each generated interface should expose its own typed definition reference, so callers get compile-time typing and no duplicated path strings.

Today IBswmdDemOBDFreezeFrameClassRef only extends GIReferenceToContainer and declares accessors such as getParent() returning IBswmdDemEventParameter. Nothing on the interface says which ECUC definition it corresponds to. The neighbouring generated interfaces (DemMILIndicatorRef, DemOsApplicationRef, DemDtrEventRef, DemMILGroupRef, DemEventParameter) have the same gap, so this is a generator-wide need, not a one-off. I'll give the interface a DEFREF constant typed as WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, IBswmdDemOBDFreezeFrameClassRef>. The type parameters carry the param-def kind, the value kind, the target kind and the wrapper type.

I could construct the def ref inline in each interface, but I'll point it at a shared constant, IBswmdDemDefRefs.DEM_OBDFREEZE_FRAME_CLASS_REF_DEFREF. That keeps one source of truth per Dem definition and lets the parent container interface reuse the same constants for its child fields. That holders class must exist with matching generics, so it needs generating alongside, and the name must match exactly, including the OBDFREEZE spelling. A test should check that DEFREF resolves to the DemOBDFreezeFrameClassRef definition under DemEventParameter. It should also check that it is the same instance as the constant in IBswmdDemDefRefs.